The static helpers in Radio57099 that the track-info callbacks use have misleading names. clearTrackInfo only drops the pending item, resetTrackInfoFlags only drops the running task, and refreshTrackInfoView only zeroes the scroll offset. Give them names that say what they do, so call sites read correctly.

In ServiceTrackInfoHandler.onTrackInfo, the handler removes dialog 3 and calls Radio57099.clearTrackInfo. That helper only sets trackInfoItem to null. The handler then fills in the title, artist, album, year, shoutcast and description fields. Next it calls refreshTrackInfoView, which only sets trackInfoScrollY to 0 and refreshes nothing. It then sets showingTrackInfo and calls resetTrackInfoFlags, which only nulls trackInfoTask and resets no flags. The names suggest much wider effects than the one-line bodies have, which makes the order of calls hard to judge.

I am renaming the helpers to clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll. I am not inlining the field writes, because these bridges are the way the helper classes reach those members. Each call stays in the same place, so behaviour does not change. The same rename applies to every caller: ShowTrackDetailsService, MetadataHandler, ServiceLoadCancelListener and the matching Radio57098 helpers. Radio57099's other bridges get the same treatment. I still need to look for any remaining callers that use the old names. A test should check that the dialog still opens with the same fields and that the item, the task and the scroll offset are cleared.